The StyleHelper method that gives a TextView the default text color is called asStyledTextView. The name reads like a plain cast, and nothing in it says that a color is being applied. StyleHelper already has sibling methods such as styleTextPrimary, and this one should be named the same way, so it is clear that it applies the default text style. Every caller across the app needs to move to the new name, with no change in behaviour. That covers the keyboard editor dialog's mode notice, popup key header and pin hint.

Today StyleHelper.asStyledTextView takes a View, casts it to TextView, sets the text color from getColor with 86 in dark mode and 5 otherwise, and returns the TextView. In the keyboard editor dialog I call it three times. It produces modeNoticeText from txtVwModeNotice, styles the txtVwPopupKeyHeader label without keeping the result, and produces pinHintText from an explicitly cast txtVwPinHint. The name hides the styling side effect and does not match styleTextPrimary, which callers use right next to it.

I am renaming the method to styleTextDefault in StyleHelper, keeping the body as it is, and updating every call site. Other callers probably exist besides those in this dialog, for example the confirm text in the input method service and the hint title in the UI controls, and they move in the same step. I am not adding a deprecated alias under the old name. A second name for the same thing would keep the confusion alive, and a clean rename lets the compiler point out any caller I miss. I also considered folding this into styleTextPrimary, but it uses its own color choice, and merging the two would change how text looks.

In this dialog the three calls keep exactly their current shape. The explicit (TextView) cast on the pin hint stays as well. It is redundant, because the method takes a View, but it does no harm. The return value is still ignored for the popup header, which is fine, because the call is there for its side effect. The dark-mode color branch is untouched. The View-to-TextView cast inside the method is unchanged too, so a mis-typed view would still throw ClassCastException exactly as before.

There is no behaviour to test beyond the build. It must compile with no remaining references to the old name anywhere in the project. If there is a StyleHelper unit test, it should check that the renamed method returns the same instance and applies the dark or light color depending on DesignerApp.isDarkMode.